The anonymous completion and handler classes in BlockPrimaryStorageBase have constructor and method parameters with generic names such as asyncBackup, array and map. These names say nothing about what the parameters hold. Give them meaningful names so the callback wiring is easier to follow and review, with no change in behaviour.

In BlockPrimaryStorageBase$4 the constructor takes the async backup as asyncBackup and its companion array as array, then hands both straight to the ReturnValueCompletion super constructor. The remaining parameters, this$0, val$volume, val$reply and val$msg, are assigned to the matching fields. The name "array" hides that it is the set of additional backups. I am renaming the pair to backup and backups and passing them unchanged to super. Only parameter names change, so argument order and field assignments stay exactly as they are.

The same pattern runs through the sibling classes: $41, $41$1, $42$1, $40$1, $60$1, $60$2, $51$1, $6$1 and ImageCache$2$18. There I am renaming the outer-instance, map and varargs parameters in the same spirit, for example outer, data and cacheCheckBitsFailed. Because these are pure renames, there is no new behaviour for a test to pin down. Existing tests should still compile and pass, and a build is the main check.